On the save workout session screen, the view model should get the current workout argument through Koin's parameters. The screen's callbacks currently build a project-specific holder instead, which the activity cannot use as Koin parameters. The screen needs to build its view model from that argument.

For kind 2, SaveWorkoutSessionActions currently wraps activity.workoutArg.value at index 0 of a di.ArgumentsHolder. The activity now builds its view model through Koin's viewModel(parameters = …) and casts the result of SaveWorkoutSessionActions(this, 2)() to ParametersHolder. A di.ArgumentsHolder is probably not a Koin ParametersHolder, so that cast would fail when the view model is first resolved. I want kind 2 to build an org.koin.core.parameter.ParametersHolder directly from the same one-element list. Adapting the holder in the activity would leave two holder types to keep in sync. The index-0 contract stays as the comment describes it, because the view model definition probably reads its argument by position. Any remaining users of di.ArgumentsHolder still need a look.

A null workoutArg is a real case, since the list allows null. However, onCreate now finishes and returns early when workoutArg.value is null, so the lazy view model is probably never built in that path. A test should check two things: kind 2 returns a ParametersHolder whose element at index 0 equals activity.workoutArg.value, and WorkoutTemplateViewModel resolves with it.